The shop screen and the other screens write the 480 by 860 world size as bare numbers in many places: background and navbar drawing, scroll-pane widths, physics walls. This invites drift if the size ever changes. All sizes should come from one shared definition, with no visible change today.

In ShopScreen, beforeRender draws the background at 480 by 860 from (-240, -430) and the navbar at 480 by 90 from (-240, 340). The screen's layout also sizes the scroll pane to width 480 across three columns. LevelScreen, MenuScreen, OptionsScreen and MainScreen repeat the same literals. MainScreen also uses them for the star action and for the box sizes of the ground, roof and walls. Nothing is broken. The risk is that the world size lives in a dozen scattered numbers.

I'll replace the width and height literals with Constants.WORLD_WIDTH and Constants.WORLD_HEIGHT. I need to confirm they hold 480 and 860 so that nothing moves. In ShopScreen I'm leaving the -240, -430 and 340 offsets and the 90 and 785 heights as literals. So the file still assumes this size, and the comments still quote 480 by 860. LevelScreen works its offsets out from the constants. If they are ints, halving 480 and 860 is exact. A test should check that the background, navbar and scroll-pane sizes stay the same.